The Robolectric screen tests repeat the same small helpers. Several test classes each carry their own copies: signing the parent in and picking a child to reach that child's dashboard, finding a row on screen by its text and then a view inside that row, tapping a dashboard tile, and opening a screen while keeping its controller. Some of these helpers also come from a separate helpers package. The goal is one shared set of helpers that every screen test uses, so the copies stop drifting apart and new tests are shorter to write.

In the fees test, `icon` calls `shown` from the NewUpdate helpers package. It then climbs parents until it reaches a view that contains `R.id.fee_list_img`, and reads that image's drawable resource id through `shadowOf`. The parent test signs in as suresh, clicks "Rohan Rao" on the picker and takes `next`. That is the same three-step sequence that `ParentSelectStudentActivityTest` keeps as a private `dashboardOf`. The leave test has its own private `opened` and `tapTile`. The row lookup is written out twice in two slightly different ways. One version climbs until the id is found. The other hardcodes `parent.parent`, which breaks as soon as the layout nesting changes.

I am moving all of this into the shared helpers file in the base `com.galmelio.dps_kolar` package. It gets `laidOut`, `tallTexts`, `allTexts`, `shown`, `tap` and `inRowOf`, along with the `dashboardOf`, `openTile`, `opened` and `tapTile` helpers that the tests import from there. `inRowOf` starts from the view showing the text and climbs until it finds the wanted id. That covers both the fee row and the profile card without a fixed depth. With that in place, `icon` becomes a cast of `inRowOf`'s result to `ImageView`, and the parent test calls `dashboardOf("Rohan Rao")` before `openTile`. `shown` throws an AssertionError that lists the texts it did find, so a failed lookup says what was actually on screen. It lays the screen out very tall by default, so list rows below the fold are bound.

Other tests that still import from `NewUpdate.allTexts`, `openTab`, `standInLog` or `tap` need their imports switched to the new location. The old helpers file probably goes away. These tests check themselves, so the check here is that they still pass. The icon lookup still has to report the paid and unpaid drawables, and the picked child's slips still have to exclude the other child's invoice "1101".